Searching the power-management contact list works wrongly. Each new keystroke filters whatever the previous search left behind, so narrowing and then widening or changing the query loses matches until the box is cleared. The grid of selected items also goes stale after a search or a reset. Every search should run against the full list, and the grid should stay in sync.

Right now filterContacts walks the current groupList, but at its end it sets groupList to the filtered groups and overwrites each matching group's item list. So the next call starts from an already narrowed list. Backspacing from "ab" to "a" can't bring back entries that only match "a". Only clearing the text, which calls initData, rebuilds the full list. My fix is to call initData at the start of filterContacts, so each query filters a fresh full set. That also means selections are cleared on every search. I'll note that in the comment rather than try to carry them over, because initData is the existing way to reset state.

After each filter, and in the clear-text path after notifyDataSetChanged, I'll call reFlashGridView. That way the grid of selected items reflects the reset. A test should type a query, change it to a broader one, and check that all matching entries come back and the grid is empty.